The null-check calls in NewsQuizApi go through a helper, j_2, whose name says nothing about what it does, and its argument order puts the label before the value. The same pattern runs through MenuOptionsAdapter, DateConverter, ItemListAdapter and other classes. These checks should read as the standard Kotlin intrinsics, so readers see plainly what each one verifies.

In NewsQuizApi the constructor checks three parameters with j_2.e("name", value): sharedPreferences under the label "preferences", plus json and dispatcher. It then checks the device-ID string with j_2.d(message, value). In every call site I know of, j_2.e is used on parameters and j_2.d on expression results, and in DateConverter j_2.a compares two values for equality. These map directly onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The real methods take the value first and the label second, so I swap the argument order at each call. I keep the labels exactly as they are, including "preferences" and the truncated getString message with its ellipsis, so any exception text stays the same.

The import changes here too. In ImagesGalleryViewHolder$bind$1 the z6.k_2 import has to stay, so I can't drop the z6 package wholesale. The other classes that call j_2 get the same treatment. I should probably check whether anything still imports j_2 after that, and whether its e and d throw the same exceptions the intrinsics do. A quick test can construct NewsQuizApi with a null json and assert the exception message names "json".